The offline list is wrong now that downloads are saved under the bare video id: either a single file named "101" or a folder "102" that holds its segments. Restoring records from the backup database only looks at names with a dot and then checks for "<id>.mp4", so these downloads are never recovered. Restored records also need to reach the download manager's list. Two display problems remain. A recycled row that last showed a finished item keeps its control icon and status hidden. When the list is reset, the selection map keeps stale entries.

The restore loop in the offline fragment walks the files in the offline folder. It takes the part of each name before the first dot as the video id and then checks for "<id>.mp4". A name without a dot is skipped entirely. Downloads now land as a whole file or a segment folder named just by the id, so none of them are recognised. I keep the dotted case as it is, including the mapping of "123.tmp" to "123.mp4". When there is no dot, I treat the whole name as the id and use the entry's own path as the download to test for existence. I guard against an empty id, which a name starting with a dot would produce. `File.exists` is true for a directory, so a segment folder passes the same check as a file. After the loop, I append `addDownloadInfoLits` (the name is odd, but I leave it) to `manager.getDownloadInfoList()`. That way the recovered records show up in the manager the list reads from. I should still check that nothing else already adds them, to avoid duplicates.

In the row holder's refresh, the SUCCESS branch hides `controlImg` and `status`, and nothing makes them visible again. A recycled view therefore carries that hidden state into a waiting or loading row. Setting both visible before the state switch is simpler than repeating it in every other case.

In the adapter's setter, `checkedMap` is filled for the new `serieIds` but never emptied. Indices past a shorter new list keep their old values, so I clear the map first. I also make `deleteDownloadInfo` package-visible so a test in the same package can call it directly.

Tests should pin down several things:
- a bare file "101" and a folder "102" with a backup row but no main row are restored into the manager's list;
- dotted names still map to ".mp4";
- a recycled row moving from SUCCESS to another state shows its icon and status;
- the checked map has exactly as many entries as the new list.